After too many wrong PIN attempts, the login PIN screen locks input and re-enables it after a delay. If the user leaves the screen before that delay ends, the pending unlock still fires against a destroyed activity. Repeated lockouts can also stack several unlocks. Pending unlocks should be dropped when the screen goes away, and only the latest one should ever run.

Right now, when remainingWait is positive, the lockout branch turns off digit focus and then posts a Runnable through a fresh `new Handler()` to restore `setDigitsFocusableInTouchMode(true)` on pinCodeView later. Each call makes its own anonymous Handler, so nothing keeps a reference to it and nothing can cancel it. The Runnable captures the activity and its view. That probably keeps them alive until the delay passes, and it touches the view after the activity is gone. If the branch runs twice in one lockout, two unlocks are queued, and the earlier one could re-enable input too soon.

My fix is a single Handler kept as a final field. Before posting, I clear its queue with removeCallbacksAndMessages(null), so only the newest unlock stays pending. I clear it again in an onDestroy override, before calling super. Passing null is fine here because this handler carries nothing else. A test should check that finishing the activity during lockout never runs the unlock, and that back-to-back lockouts leave exactly one pending callback.